The generated factories route their null checks through a helper called ClassNameFormatter, whose name says nothing about null checking. The component's scoped bindings likewise use a project-local SingletonProvider. These should use Dagger's standard internal utilities, so the generated code reads as ordinary Dagger output and behaves like it.

HandlerTaskFactory's static locationOutdatedManager method asks SdkModule for a LocationOutdatedManager built from the Handler, LogSink and TrackerWarningsStore. It passes the result through ClassNameFormatter.checkNotNull before returning it. The call is a plain not-null guard on the provision result, so I switch it to Preconditions.checkNotNull from dagger.internal and replace the util import. The method signature and return value stay the same. Dagger's version throws a bare NullPointerException when a provision returns null, rather than whatever the local helper produces. I still need to check that the helper's message was not relied on anywhere.

This is one sweep across many factories. ConfigFactory, PreferencesFactory, ProviderFactory and the others get the same swap. DaggerSdkComponent also replaces SingletonProvider.create with DoubleCheck.provider. The remaining factories need a look so that none keep the old import, and after that ClassNameFormatter in util and injection can probably be removed. A test should pin down that a null provision result still fails fast, and that scoped bindings still return the same instance on every get().